The shared-preferences helper writes strings and booleans through methods named with an unexplained "3" suffix, and their parameters are called p1 and p2. Callers and readers cannot tell what they do. The writers should have plain, self-describing names, with identical stored behaviour.

In SpUtil, putString3 and putBoolean3 lazily open the "SW_sp" preferences and commit a key/value pair synchronously, ignoring the result. The reads already use readable names like getString. The "3" suffix and the p1/p2 parameters are unclear and out of step with those reads. I'll rename the writers to putString and putBoolean, with parameters key and value. I won't add wrappers that keep the old names, because a second set of names for the same operation keeps the confusion alive. The bodies stay the same: same preference file, same lazy init, same commit. Renaming alone leaves the stored keys and values untouched, so existing persisted data still reads back.

Every call site has to move in the same pass, or the build breaks. That includes SpUtil's own wrappers such as putOaid and putStringValue, the two openStatus writes in the SDK dispatcher, SWGameActivity, SWStarterActivity, SdkNetActivity, and the ysdk and CPS classes. Other callers probably exist, so I'll search the whole project for the old names. A test should pin down that a value written through the renamed methods is readable with getString and the boolean getter under the same key.